Every time the splash screen resumes, it re-runs the consent request and loads ads again, on top of rebuilding the countdown and title animation. The consent flow and ad loading should happen only once per splash screen. The visuals should still refresh on resume, without the earlier countdown being left running.

Right now onResume clears the paused flag and, unless the activity is finishing or destroyed, calls setupContent. setupContent rebuilds the views, starts the title animation, then fetches googleMobileAdsConsentManager and goes on into the consent request and ad loading. The existing comment already says that this all happens on every resume. So each resume can fire another consent flow and another ad load, and the previous countdown's disposable and subscription are never cleaned up.

I'll keep the visual rebuild in setupContent. Right after startTitleAnimation I'll return early when the lateinit googleMobileAdsConsentManager is already initialized. That means the consent and ad part runs only on the first pass, and I don't need a new flag. In onResume I'll dispose the old disposable and cancel the old subscription before calling setupContent, so only one countdown runs. A test should resume the activity more than once and check that consent is requested once, ads are loaded once, and only one active timer exists.